Tidy up some redundant qualifiers in AssessmentFragment. Several spots spell out `DialogFragment.` or `this.` where Kotlin resolves the name without them, and the IDE flags them. Removing the noise makes the fragment easier to read. Behaviour must stay exactly the same.

AssessmentFragment extends DialogFragment. In the modal branch it still calls setStyle with DialogFragment.STYLE_NORMAL, even though the inherited constant resolves unqualified inside the subclass. In the alert helper, `this.show()` inside the `apply` block is just `show()` on the created dialog. In formSaved, the runOnUiThread lambda prefixes save, loadingSpinner and setSelectedSheet with `this.`. The lambda is not an extension lambda, so the receiver there is already the fragment, and the prefix adds nothing.

The one place I keep the qualifier is `this.sheets = sheets`. There the parameter shadows the property, so dropping `this.` would try to reassign the read-only parameter, which does not compile. This is purely stylistic and changes no logic. Nothing else needs to change. A test is hardly needed, but if I add one it should check that formSaved still re-enables save, hides the spinner and, when sheets is non-empty, replaces the stored sheets and selects index 0.